When a user's stored timezone string can't be turned into a zone, loading conversation previews fails. Previews should still load in that case, with the device's default timezone used instead, the same as when there is no current user.

In PreviewsLoader, the zoneId comes from sessionRepository.userInfoStore.get().timezone.toZoneId() inside a try. Only CurrentUserNotFoundException is caught, and it falls back to ZoneId.systemDefault(). If the stored timezone is malformed or not a recognised region, toZoneId probably ends up in ZoneId.of. That throws a DateTimeException (ZoneRulesException is a subclass), which goes past this block and breaks loading. I still need to check how toZoneId is written to confirm it doesn't wrap that exception.

The fix is a second catch for java.time.DateTimeException that returns the same system default. It stays separate from the user-not-found case so each failure has its own branch. I'm not catching a broad Exception, because that would also hide unrelated failures from the store. A test should give a garbage timezone string and an unknown region id, check that previews load with the system zone, and check that a valid timezone is still used as is.